Code that needs the signed-in user's id reaches it in several different ways: a session object's property, assorted `getCurrentUserId()` functions, and imports from more than one package. Callers such as the feedback email subject should all read the id the same way, so the codebase stays consistent.

Right now `FeedbackPresenter.sendFeedbackEmail` imports `UserSession` from `app.util` and formats `R.string.feedback_subject` with `UserSession.currentUserId`. Elsewhere, callers use `getCurrentUserId()` from either `app.util` or `util`, or `UserSession.getCurrentUser()`. I want every caller to read a single top-level `currentUserId` from `app.util`, and to read the user through `getCurrentUser`. A bare property reads like the value it is and needs no object qualifier. The email itself should not change: the same address, an empty body, and the same subject format.

The sweep touches many files, including the restricted-mode sheet, the verification and banned screens, the session model, the room logic and the presenters. One spot needs care. `ProfileContainerView` declares its own `private val currentUserId`, and an initializer with the same name could resolve to the member instead of the top-level value. I still need to check that. A test should confirm that the feedback subject contains the signed-in user's id, the same as before.